The parameter null checks in the recite result intent builder, and in the other recite classes, go through a helper class called `a.d.b.j` whose methods are named just `a` and `b`. What it checks is unclear from the call site, and the same short name covers several different checks elsewhere. I want these checks to use the standard Kotlin runtime null-check helpers, so a reader can see what each guard does. Callers should notice no difference: the same inputs are rejected with the same parameter labels, and valid calls build the same intents.

Today `createIntent(Context, ReciteItem, Article)` calls `a.d.b.j.b` once for each of its three parameters, passing a label that `StringDecoder.decode` produces from `encodedLabels`. After those guards it builds an Intent for `ReciteResultActivity` and puts `item` and `article` in as Serializable extras, under keys that are also decoded. The class comment says the receiving side must read the same keys, so I am leaving the extras as they are and changing only the guards.

The problem is that the helper is hard to read. Across the recite package, `j.b` with two arguments checks a parameter, `j.b` with one argument in `TextSelection.getWords` reports an uninitialized property, `j.a` with no arguments throws a null pointer error, and `j.a` with two arguments checks an expression's value. From the call alone a reader cannot tell which of these is running. The Kotlin runtime has named equivalents: `checkParameterIsNotNull`, `throwUninitializedPropertyAccessException`, `throwNpe` and `checkExpressionValueIsNotNull`. The project probably already depends on the Kotlin runtime, since `TextSelection` imports `kotlin.TypeCastException`. In this file every guard is a parameter check, so all three become `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`.

I am keeping this file's habit of writing the fully qualified name instead of adding an import, because that matches how it already refers to `a.d.b.j`. `TextSelection` already imports the class, so there I swap the import and keep the short name. I am also leaving each label argument exactly as it is, with the same decode call and the same XOR constants, so the message that names a missing parameter does not change. I am not reading those labels. I still need to confirm that `a.d.b.j.b` throws the same kind of exception as `checkParameterIsNotNull`. If it throws something different, any caller that catches a specific exception type would behave differently.

The same mapping has to be applied, overload by overload, in `ReciteTextTracker`, `TextSelection`, `ReciteGradeIntents` and `ReciteListIntents`. In the `updateMatches` expression check, the `(Object)` cast on `converted` can go. I will then search the project for any remaining uses of `a.d.b.j`, so the old helper does not survive in some files and not others. Once nothing references it, I need to decide whether the class can be removed, but only after that search comes back clean.

Tests should cover the following. Passing null for `context`, `item` or `article` each throws before any Intent is built, and the message contains the same label as before. A valid call still returns an Intent that targets `ReciteResultActivity` and carries both extras under the same keys. Matching checks belong in `pushItem`, `updateMatches`, `setWords` and `getWords`, where an unset `words` field should still raise the uninitialized-property error.